The Robolectric UI tests each carry their own copies of small steps such as pressing Back, tapping the title bar's back button, finding and tapping a list row, or reading and dismissing the tips dialog. HomeNavigationTest has its own back helper. Other tests import Back from it or from a separate steps class, or inline a click followed by a fixed settle. The copies differ slightly in how long they wait. We want one shared place for these everyday actions, with every test using it, so that behaviour stays the same across suites and a timing fix needs to happen only once.

Today HomeNavigationTest declares a static back(MainFragmentActivity) that dispatches a KEYCODE_BACK down and up through the activity's dispatchKeyEvent and then calls settle(50). MapQrTest imports that helper from HomeNavigationTest, so one test class depends on another only to get a Back press. OffersEventsTest and SearchTest use a back from TabSteps instead. Where they go back through the title bar, they click R.id.title_left_btn and then settle(100) inline. So there are at least two Back implementations and several hand-rolled title-back sequences, and their wait times are not the same.

I am gathering these into a single UiActions class. It will hold pressBack, titleBack, page, title, waitRows, waitPictures, openSearch, search, tapRow, plus dialog helpers: dialogText, dialogOk and waitDialog. In HomeNavigationTest the change is mechanical. The local back goes away, every call site becomes pressBack(main), and the KeyEvent import is dropped because the key dispatch now lives in the shared helper. I considered promoting HomeNavigationTest.back to be the shared one, but that keeps test classes importing from each other. A neutral class with no test methods is the cleaner home. TabSteps's helpers probably move there too, and TabSteps may then be empty and removable. That still needs a look.

The subtle part is the settle. The old HomeNavigationTest version waited 50 and the title-back sites waited 100. pressBack must give the fragment transaction and any deferred work enough time to finish for onlyShown(main, "home") to pass right after it. This matters most in the double-Back exit sequence. There, the first Back from home must raise the again_press_finish toast without finishing the activity. A home_btn tap must disarm it, so the next Back leaves the activity running and brings the toast count to 2. A final Back must finish the activity and remove the "map" fragment. pressBack has to deliver exactly one down/up pair per call, or these counts break.

Every other caller needs the same treatment. OffersEventsTest also loses its private title() helper, and SearchTest stops dismissing the "MyTipsialog" DialogFragment by hand, using dialogText and dialogOk instead. MapQrTest loses its local tapRow and keeps importing onlyShown from HomeNavigationTest. The existing suites are the test of this refactor. Each one should pass unchanged in its assertions, and the exit-sequence test in particular pins down that pressBack is a single, settled Back press.